The province, city and district click listeners cast every result of getItemJson on the adapters to JSONObject, even where the call should already return that type. The casts add noise and hide whether the adapter contract is typed. The listeners should read adapter items as typed JSONObject values with no casts.

Today DistrictClickListener fetches the selected province, the selected city and the clicked district through the adapters' getItemJson, and casts each result to JSONObject. The city and province listeners do the same. The casts suggest getItemJson is declared to return a wider type, probably Object. The null checks that follow rely on the value being a JSONObject or null.

I want getItemJson itself to declare JSONObject as its return type. The other choice is to keep the casts in every listener, which repeats the assumption at each call site. With a typed getItemJson, I can drop the casts in all three listeners, and a wrong element type shows up in the adapter instead of at a cast failure. The adapter declarations still need checking to confirm they return JSONObject. Behaviour stays the same: the early returns, including the jsonObject null check, are unchanged. A test should click each level and check that the same text is built, and that a null item still returns early.